The composable functions in this file, among them AppSnackbar, ShippingDetails and TicketList, take their composer parameter as an unclear type named m_2 and then cast it to another unclear type named t_2. These names tell a reader nothing, and they do not match how the other UI and support files are being updated. The wanted outcome is that every composer parameter and local cast in this file uses the runtime's readable Composer type. Behaviour must not change. Signatures should read clearly and agree across the codebase.

Right now each composable here takes a composer of type androidx.compose.runtime.m_2. It then casts that value to t_2, imported at the top, and keeps the result in composerImpl. All later calls go through composerImpl, such as V, g, i, r, and the restart lambda set on scope.d. The types m_2 and t_2 are hard to read, and other files such as the theme helpers, the payment components and the layout cache helper are moving to androidx.compose.runtime.Composer. This file should match them.

The smallest consistent step is to replace the t_2 import with Composer, type each composer parameter as Composer, and change each cast to Composer. The cast is now redundant, but I am keeping it as-is. That matches how the sibling files are handled and leaves the bodies untouched. Removing the composerImpl local would mean editing every call site for no behavioural gain. The restart lambda in AppSnackbar passes restartComposer straight back into AppSnackbar, so its type has to line up with the new parameter type. I need to check that the lambda type on scope.d accepts Composer. The other files change their restart lambdas the same way.

I still need to look at the rest of this file for any remaining m_2 or t_2 references and any callers outside it. A compile of the module is the main check. A UI test rendering AppSnackbar, ShippingDetails and TicketList should confirm that recomposition and skipping still behave as before.